Layout parameters across the launcher code are built with bare numeric sizes such as -1 and -2. Readers have to know or look up that these mean "match parent" and "wrap content". The sizes should read as named intentions, with no change in behaviour.

In IntegrateFolderManager, two initialization blocks create the folder, hide it, and then construct a FrameLayout.LayoutParams(-1, -1) whose result is never stored or used. The -1 values are the framework's MATCH_PARENT sentinel. The same literal style appears elsewhere in the project, in ViewPagerGallery, LocalThemeManagerView, AppGridAdapter and CleanerWidget1x1. AppGridAdapter even carries a comment explaining that -2 means WRAP_CONTENT. I am replacing each literal with the named constant from the matching LayoutParams class, FrameLayout.LayoutParams.MATCH_PARENT here. The value is the same, so behaviour cannot change.

The unused construction is odd. It looks pointless, but I am leaving it in place because this work is about readability. Dropping it would be a separate decision worth a look later.

The comment in AppGridAdapter that decoded -2 becomes redundant once the constant is named, so I am trimming it there. No new test is needed. Existing layout and folder behaviour should stay identical, and a build check is enough.